The page size of 20 items is hard-coded in many places: in the API requests and in each screen's "can load more" check. When the server's page size changes, some screens will stop paging or keep paging wrongly. The value should be defined once and shared everywhere.

In PopularFragment, checkCanLoadMore returns true when the list is non-null and has at least 20 items. The idea is that a full page suggests more data may follow. The same literal 20 appears in many other list screens: concern, following, followers, talents, categories, and several message pages. It also appears as the count argument in requests such as getSysMessageList. Nothing ties the page size we ask for to the threshold we test against, so changing one without the others would quietly break paging.

I'll put a shared constant, DEFAULT_ITEM_COUNT, on HttpManager, since that class already builds the requests. Each check and each request will use it. This file only needs the import and a swap in the comparison, which stays >=. A null list still means no more loading. Per-screen constants would bring back the same drift. A test should confirm that exactly DEFAULT_ITEM_COUNT items allows loading more and one fewer does not. The Popular request itself probably still needs a look, to make sure it passes the same count.